The async GET task still calls the product-list and Yandex/Bing address-search callbacks by their old names. Those names don't say what the receivers do: the address ones get raw response text to parse. It should call the receivers' current, clearer method names so the project builds and reads consistently.

When the type is "ProductsActivity", the result handler casts context to ProductsActivity and passes obj to showProducts. For the two address-search types, it turns obj into a string response (only when obj is non-null) and hands it to myActivity.addressFragment through showYandexResults or showBingResults. Those fragment methods receive the raw service response, so a "show" name hides that they probably parse it first. The product callback is probably being generalised to items. Renaming call sites is the cleaner choice. Keeping the old names as delegating aliases would leave two names for one behaviour, which is the confusion this cleanup is meant to remove.

Only the method names change. The type checks, the casts, the null guard on obj and the argument passed stay the same, so routing behaviour is untouched. I still need to search the project for any other callers of the old names, since they would stop compiling. The same naming cleanup renames setSecondFile to setupClickAction on the settings buttons. A test should confirm that each type string reaches the matching renamed method with the same argument, including a null obj for the Yandex and Bing branches.